BoardItemActivity starts CommentListActivity with its own hard-coded extra key strings and a bare 0 for the board type. CommentButton already defines these keys and a BOARD type code. The two copies could drift apart without anyone noticing. Board comments should be requested the same way CommentButton requests them, and CommentButton's comments should describe that accurately.

Right now CommentButton defines EXTRA_TITLE, EXTRA_TYPE and EXTRA_ID along with a Type enum whose BOARD code is 0. Its comments say BoardItemActivity "uses the same keys" and that BOARD is "the 0 that BoardItemActivity sends." That is only true because the literal strings "CommentListActivity.title", "CommentListActivity.type" and "CommentListActivity.id" and the literal 0 are copied by hand into onCommentClick. If a key or the type code changes in one place, board comments would quietly open with the wrong extras. I'll have BoardItemActivity import CommentButton and use its constants, passing Type.BOARD.code instead of 0. That makes CommentButton the single source. Keeping the literals and relying on comments is what caused the fragility in the first place.

Once that is done, the Javadoc is outdated. The keys are no longer copies, so I'll rephrase the note to say BoardItemActivity sends these extras too. I'll drop the sentence about BOARD being "the 0" so it doesn't pin a number in prose. The key values and enum codes themselves stay the same, so CommentListActivity's reading side is unaffected, though it's probably worth checking that it reads the same keys. A test should check that the intent from onCommentClick carries EXTRA_TYPE equal to Type.BOARD.code, along with the title and id under the shared keys.